The account settings screen stores and shows the user's profile through UserInfo fields whose names do not match what they hold. The cell phone number is kept in deviceId, the real name in country, the Alipay account in language, the shipping address in timezone, WeChat in phone, QQ in address, the signature in token, and the birthday in city. This makes the screen and the profile-update request very easy to get wrong when someone edits them. The profile fields should have names that say what they contain. What the screen shows and what it sends to the server must stay the same.

Right now AccountSetting fills its list in loadData by reading UserInfo fields whose names have nothing to do with the labels next to them. The phone row reads userinfo.deviceId. The name row reads country, the Alipay row reads language, and the shipping address row reads timezone. WeChat comes from phone, QQ from address, and birthday from city. The map built for the profile update repeats the same pairing: "CellPhoneNumber" gets deviceId, "WeiXin" gets phone, "QQ" gets address, "Signature" gets token, and so on. The callbacks that refresh single rows through adapter.updateItem use the same misleading names, and so does the post-birthday refresh that reads appstate.getAppData().city.

The root cause is that UserInfo's fields carry names for generic session or device data but hold profile values. Nothing is broken at runtime today, because every reader and writer agrees on the mapping. But anyone adding a field or touching one of these screens has to know by heart that timezone means shipping address. One wrong guess would send a real timezone value, if one ever existed, to the server as the user's address.

I want to rename the fields in UserInfo itself to match their meaning: cellPhone, realName, alipay, shippingAddress, weixin, qq, signature, and birthday. Then I will update every use. An alternative would be accessor methods with good names wrapped around the old fields. That would leave two names for every value, and the raw fields would still be reachable with the wrong meaning. This code reads and writes the fields directly everywhere, so a straight rename is simpler and the compiler will catch every missed spot.

One thing needs care. UserInfo already uses the name birthday, and UserVerifier reads it as the "Area" value. So the current birthday field has to become area before city can take the name birthday. Otherwise the two would silently merge. The same applies in UserVerifier to province, which should become headPath, and avatarUrl, which should become partId. ConfirmProduct's receiver fields also have to change. They are avatarPath, ip, timezone, lastLogin and registerTime, and they become consignee, consigneePhone, shippingAddress, shippingZip and shippingArea. Wherever UserInfo is filled from server XML or persisted, the fields must be renamed consistently, and I still need to check those parsers. Anything serialized by field name, such as a saved copy of the app data, would need checking too, because an old stored copy might not load into the new names.

Beyond this file, the change has to reach ModifyPhone, ShaiDanActivity, InfoModifyActivity, UserVerifier, ConfirmProduct, and any other reader of these fields. The server parameter keys, such as "CellPhoneNumber", "Alipay" and "Name", must stay exactly as they are, and so must the item indices passed to addSwitchItem and updateItem. Only the Java field names move.

A test should build a UserInfo with a distinct value in each field. It should then check that the parameter map from AccountSetting, ModifyPhone and ShaiDanActivity puts each value under the right server key. It should also check that the rows in loadData show the matching value at each item index. For UserVerifier, the test should confirm that "Area" and "BirthDay" carry different values, so the renamed birthday is not confused with area. A round trip through whatever parses the login or profile response into UserInfo would show that populated fields still land where the screens expect them.